Tapping Notifications in the drawer should open CleverTap's notification inbox over the current screen. Under the test harness this only works in the first test of a process. Later tests get no current-activity tracking for their fresh application, so the inbox flow can't be exercised reliably in every test.

BaseApplication.onCreate is about to call ActivityLifecycleCallback.register so CleverTap knows the current activity, which its inbox opens over. That register runs once per process, guarded by the static `registered` flag. In the test harness, closeAll in AppRun builds a fresh application for each test. Only the first application gets CleverTap's callbacks. Every later one has none, so CleverTap would still follow activities of a dead app. Before closing the old controllers, I record whether an earlier app existed, using `lastApp != null`. After the new app's dependencies are injected, I reset `ActivityLifecycleCallback.registered` to false and register again against the new app. The first test is skipped because its onCreate already registered. Resetting the flag is simpler than trying to unregister from an old application that is gone anyway.

ScreensTest's sweep over declared activities has to skip `com.clevertap.` screens, because they need the SDK's own data. PromoAndHelpTest should then check that signing in, tapping Notifications and waiting for CTInboxActivity shows the Notifications title and the `inbox_default` empty message. It should pass whatever the test order is.